When the category list reloads, the tab at the first position may reuse a fragment that was built earlier for that category at another position. It then lacks the setup only the first-position fragment gets. The first tab should always have that first-position setup after any reload.

The reload loop looks up each category's fragment in fragmentCache by cate.id and only calls NewsFragment.newInstance when nothing is cached. The fourth argument to newInstance is i == 0, so it is fixed when the fragment is made. If the categories come back in a different order, or a new one lands first, the fragment now at position 0 may have been made with false. The cache hands it back as is, and the first tab never gets the true flag.

The simplest fix is to skip the cache for position 0 and always build a fresh fragment there, while other positions keep reusing cached ones. I could instead check the cached fragment's flag or re-key the cache by position, but the fragment is not told about its position after it is made. I also need to check that the fresh instance replaces the stale one in fragmentCache, and whether the adapter handles a new instance at the same slot. A test should reorder categories across a reload and confirm that the fragment at position 0 was made with true.